Our data bean classes, such as the course record, VIP info, training record, shop order and course book beans, guard their constructor arguments and setters with a null-check helper that goes by the unclear one-letter name `Intrinsics.f`. It is hard to read, and it is probably not what the Kotlin runtime we build against provides. These beans should reject null arguments through the runtime's standard, clearly named parameter check, with exactly the same set of guarded arguments as today. Readers should see at once what each guard does, and the guards should not depend on an odd name.

Today every constructor in CourseRecordBean calls `Intrinsics.f` once for each reference argument: projectionId, projectionName, id, membershipName, identify, coverUrl, payTime, payTotal and the `list` of nested beans. Each call passes the argument's own name as a label. Each setter makes the same call, labelled "<set-?>", before it assigns the field. The comment above the list check says this is deliberate. Every argument is refused when null, so the getters never return null unless reflection gets around the setters.

The trouble is the helper's name. `f` says nothing about what it checks, and I doubt the Kotlin runtime we compile against exposes a method by that name on `Intrinsics`. If it does not, these classes probably fail to resolve or behave unpredictably depending on which runtime jar is present. The runtime's named entry for exactly this job is `checkNotNullParameter(Object, String)`, which takes the value and the parameter name. Its argument shape is the same as the existing calls, so I can swap the method name and keep each argument and label as it is.

I could write plain `Objects.requireNonNull` or hand-written `if (x == null) throw` checks instead. That would drop the Kotlin dependency, but it would change the exception type and message format callers may already see, and it would make these beans differ from the rest of the codebase. Keeping the `Intrinsics` call preserves the labels, including "<set-?>" for setters, and changes only the name. I will apply the same change throughout CourseRecordBean and do the same in VipInfoBean, TrainingRecordBean, GarneMexShopListOrder and CourseBookBean. The other files that use `Intrinsics.f` also need a search, so none is left behind.

The edge case is keeping the guarded set exactly the same. In VipInfoBean only id, name and projectionName are checked. The int fields and `membershipColumns` are not, and the comment there says so. In GarneMexShopListOrder the ints, the double and the list are not checked either. I must not add checks there in passing, and I must not drop the list check in CourseRecordBean or TrainingRecordBean, because their comments promise one. Primitive arguments such as `isOpen` need no check in any case.

A test should build each bean with valid values and confirm that the getters return them. Then, for each checked argument, it should pass null to the constructor and to the matching setter and expect an exception. The message should name the parameter for constructors and "<set-?>" for setters. It should also pin down the opposite case: a null `membershipColumns` in VipInfoBean and a null list in GarneMexShopListOrder are still accepted without an exception.